In the detail-page tests, two tests build their starting intent the same way. Each one opens the circle page, pulls the list, clicks the post-content text of the third row (post 16) and grabs the next started activity. The same four lines are copied into both tests. When the circle page layout or the row lookup changes, both copies have to be kept in step. I want that setup defined once, so each test reads as just its own scenario.

Right now commentIsShownWhenTheCommentsCouldNotBeLoaded and commentOnAPostWithoutACachedRowFollowsItsComments each start the same way. They call CirclePageActivityTest.openCircle() and pull the list with CirclePageActivityTest.pull. They find row index 2 through AllPostActivityTest.row and click textView_circlepage_postcontent on it. Then they take shadowOf(circle).getNextStartedActivity() as the intent. After that the tests split. The first removes forum 16 from the server store. The second deletes the cached row for u1001/16 from CirclePageInfoDataBase. Only the intent is used afterwards, so the circle activity itself does not need to leave the shared step.

I'll pull this into a private static helper in the test class that returns the Intent and declares throws Exception, since the calls it wraps already throw. A short comment will say it is the intent for clicking the body of the third circle post (16). I'll name it after what it yields rather than the click mechanics. I won't move it into a @Before method, because other tests in the class probably don't open the circle page, and running that setup everywhere would slow them down and change their starting state. Behaviour has to stay identical, and that includes the order of events. The intent is still captured before each test changes the store or the database, just as it is now. Nothing outside this file needs to change. The check is that both tests still pass unchanged after using the helper.